The drawable constructors that read layout ratios from a theme's TypedArray name that parameter inconsistently: a single letter `a` in most, `themeLayouts` in one, and `c` for the Context in the base class. The Javadoc for AlarmTimeDrawable even reads "Indices 19 and 20 of a give…", which is confusing. Give the parameters one descriptive name across the drawables so the constructors and their docs read clearly and consistently.

AlarmTimeDrawable's constructor takes a TypedArray called `a` and reads two floats from it: the AM/PM offset ratio through alarmic_partofday_alarm_ydistance and the hour offset ratio through alarmic_time_alarm_hours_ydistance, each defaulting to 0.2 and then scaled by DisplayUtils.scaleByDensity against alarmSize. The name `a` tells a reader nothing, and the doc comment that mentions it reads like a typo. The sibling drawables have the same problem: AlarmicTimeDrawable, ArcText180Drawable and AlarmicCircleDrawable also use `a`, while ArcTextDrawable uses `themeLayouts`. The fix is to use `attributes` everywhere, since that describes what the array holds without implying anything about its source. I prefer this over adopting `themeLayouts`, which fits only one caller's view.

This is a rename only. The keys, the 0.2 defaults and the scaling stay exactly as they are. For BaseDrawable, renaming `c` to `context` means the parameter now shadows the field, so the assignment has to become `this.context = context`. The following `context.getResources()` call then reads the parameter, which is the same object. The doc comments in AlarmTimeDrawable, AlarmicTimeDrawable and ArcText180Drawable need rewording so they name `attributes`. Callers pass arguments by position and are unaffected. No new test is needed; the existing layout behaviour should simply still compile and render the same.